In ScreenGridList, the loader callbacks still use placeholder parameter names: arg0 in onLoaderReset, and arg0 and arg1 in onCreateLoader. A comment in the retry logic refers to an unclear "c()" check instead of saying what it tests. Readers should see descriptive names and an accurate comment. Runtime behaviour must not change.

In ScreenGridList, onLoaderReset compares lastLoader against a parameter called arg0. It clears the cursor and adapters only when that parameter is the loader that produced the current cursor. onCreateLoader takes arg0 and arg1 and uses neither; it hides emptyView and returns a NoteListLoader. The retry comment says the retry is skipped "when the loader manager's c() check is true". The code beside it actually calls getLoaderManager().hasRunningLoaders(). So the comment names something that does not match what is evaluated, and readers are misled. I rename the parameters to loader, id and args so they match the LoaderCallbacks contract. I reword the comment to say the retry is skipped while the loader manager has running loaders. Nothing else changes.

The same clean-up probably belongs in other files with the same placeholder style. The BrowserAdapter callbacks should become id and loader. The r1 and r2 converters in AccountService should become paramsCodec and resultCodec. None of this changes behaviour. A useful test would check that onLoaderReset clears state only for the matching lastLoader and leaves it untouched for an older loader.